Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it already passed in, as in (BillableGroup) or (Inspector). This happens across many servlets. It is repetitive, it clutters the code, and a mismatched cast only fails at runtime. The lookup should return the requested type directly, so callers can assign the result without a cast and the compiler checks the type.

Today getObjectById returns a plain Object, even though every call supplies the target class, such as BillableGroup.class, Inspector.class or User.class. So each site carries a redundant cast. In this search servlet that happens three times: twice for the company and once for the inspector in getInspectorNameRestriction. The cast adds nothing the Class argument doesn't already say. The fix that fits is to make the routine generic, taking a Class<T> and returning T. Callers then drop the cast and get compile-time checking. The alternative, a typed wrapper per entity, would multiply methods for no gain.

Inside the routine, the cast probably moves to one place, likely via clazz.cast or an unchecked cast. I need to check how it builds the lookup. Null handling must not change. GetFlyer and Dashboard branch on a null company, so a missing id must still yield null and not an exception. Every caller in the project needs updating, including the fully qualified call in GetFlyer. Leftover casts still compile, but they should be removed for consistency. A test should confirm that the typed call returns the right entity for a known id and null for an unknown one.